Two of the accent choices read poorly. The dark blue (0xff0047ab) is too deep against dark backgrounds, and the orange (0xfffb8c00) is too bright for the white signs on the header. Every accent should keep both the header's white signs and the theme's text colour legible in light and dark modes. Choosing an accent should never make the header hard to read.

_fillcolors picks the accent from a fixed array by _accentindex. It falls back to index 0 when the index is out of range, and it uses that one colour in both light and dark mode, while palette colours such as the background and surface switch on _dark. A single accent therefore has to work against white header signs and against whichever text colour the theme uses. The deep blue at index 1 is too dark for dark mode, and the bright orange at index 3 is too light for white text. I'll replace both with mid tones, 0xff4073dd and 0xffc66a00, which can sit between the two extremes.

I could compute a per-mode accent from _dark instead. That adds branching, though, and would give the header a different colour depending on the mode. Keeping one palette entry per accent is simpler. The indices stay the same, so saved preferences still map to the same named accent. The settings test that checks the header colour for the saved Orange in dark mode has to expect 0xFFC66A00. Any other test or layout that hard-codes the old blue or orange values probably needs a check too.